On the Report Us screen, picking an attachment should show the chosen file's name, but the callback behind it is tangled with unrelated jobs. The same class also handles messaging topic flushes, bundle forwarding and a tab action, all behind interfaces with unclear names. This makes it hard to wire into the standard AndroidX activity-result flow. The picked-file callback should work as an ordinary result callback for a content Uri and keep its current behaviour: show the file name, and leave the previous selection alone when nothing is picked. It should no longer carry the unrelated callbacks.

DelegatingCallback2 holds one target Object and implements several interfaces: Tablayouts4.Reloader, Tablayouts1.TabListener, aa.a, f.b_2 and c8.f_2. Each method casts the target differently. b(Object) treats the target as a ReportUsActivity and the argument as a Uri. It queries the content resolver for the display name and writes it into binding.fileNameText. c(Object) flushes topic subscriptions on a FirebaseMessaging instance when g.b() is true. d(Bundle) forwards to y9.a, and onTabAction forwards to ShareCallback. An instance only works for the interface that matches the target it was built with. The picker result arrives through an untyped b(Object) rather than the contract the AndroidX result API expects.

I want the class to implement ActivityResultCallback<Uri> and turn b into onActivityResult(Uri). That way ReportUsActivity can pass it straight to a result registration. I am dropping TabListener, aa.a, f.b_2 and c8.f_2 and their methods. That removes the FirebaseMessaging and Bundle imports and the Tablayouts1 dependency. Tablayouts4.Reloader stays. I could add yet another interface to the casting pattern, but that keeps the hazard the class comment warns about. The nearby CrashReportTask and ForwardingCallback classes are being cut down the same way. The cursor is currently released through the unclear helper b0.d_2.f, passing the caught exception or null. I'll call query.close() directly on both the failure path and the normal path. The cursor is then released whether or not reading the name throws.

Anything that still builds DelegatingCallback2 around a FirebaseMessaging, y9.a or ShareCallback target needs a look and a new home for that behaviour. ReportUsActivity's registration needs checking too. A test should pin three things. A picked Uri puts its display name into fileNameText. The cursor is closed after the read. When the picker is cancelled and nothing comes back, the earlier file name stays untouched.